Several login screens reach the fingerprint/service router through different packages and different entry-point names. This screen still uses an older router location and older fingerprint helper names, so it is out of step with the other login pages, which point to a single router and a single result-handling entry. The lite mobile login screen should use that same router and the current fingerprint helper names. Its behaviour must not change: the fingerprint login choice, the protocol-check toast, and the forwarding of activity results tagged with the fingerprint service id.

Right now LiteMobileLoginUI imports ServiceRouter from com.iqiyi.passportui.service and forwards the fingerprint activity result through ServiceRouter.route. Before that, it tags the intent with serviceId SERVICE_ID_FINGER whenever data is non-null. Elsewhere the login code has drifted. MobileLoginFragment pulls ServiceRouter from an auth package and calls onAuthResult. Another screen uses onActivityResult. PassportLoginUiImpl imports it from a service package. The other pages are being moved to com.iqiyi.login.router.ServiceRouter with handleActivityResult, so this screen has to follow or it will lose the consolidated router.

The fingerprint helpers this fragment calls are isFingerLoginEnabled, loginByFinger and initFingerprint. They are not defined in this class, so they probably come from LiteBaseFragment, and their new names are isFingerprintAvailable, startFingerLogin and initFingerLogin. I only rename the call sites. I leave the checks around them as they are: the protocolChecked gate, the PingbackUtils click, and the toast on protocolCheckBox. I still need to confirm the base class exposes the new names with the same signatures and that nothing else calls the old ones.

One edge case is that data can be null. The serviceId extra is only added when data exists, yet the router is still called with whatever data is. I keep that exact shape and do not add a null guard here, because that would change behaviour. A test should check two things. First, a finger-capable device gets the psdk_login_by_finger label, and tapping it starts finger login only when the protocol box is checked. Second, the activity result reaches handleActivityResult with SERVICE_ID_FINGER set on non-null data.